Several list screens (the schedule fragment, the designate activity and its staff picker, the order-adjust list, the designate list) tell their request methods how a load was triggered by passing bare numbers: 0 for a plain load, 1 for pull-to-refresh, 2 for load-more, and sometimes 0x00 or 0x02. What each number means lives only in scattered comments, and the screens could drift apart. I want one shared, named set of values for these load types, used everywhere, with no change in how any screen behaves.

In this fragment, `reqOrderList(int refreshType)` turns on the progress indicator only when it gets 0. `setRefreshType` reads 1 as pull-to-refresh: it calls `finishRefresh()` and clears the no-more-data flag. It reads 2 as load-more and calls `finishLoadMore()`. Any other value hides the progress indicator. Callers pass literal 0 from `onCreateView` and from the `ScheduleMsg` event, 1 from `onRefresh`, and 2 from `onLoadMore`. The sibling screens follow the same pattern, but the order-adjust fragment mixes in `0x00`/`0x02` and a local `REFRESH_LIST`. Nothing ties these numbers together except convention.

I'll put the three load types in `AppConfig` as shared named constants. I'll keep the parameter a plain `int` and not switch to an enum. An enum would change every method signature. It would also clash with the order-adjust fragment's own `REFRESH_LIST` comparison, which I'm leaving alone. With constants, every request method and every `setRefreshType` keeps its shape, and only the literals change. The constants must keep the same numeric values as today's literals (0, 1, 2), or branch behaviour silently changes. I also need to check that the no-refresh value doesn't equal `REFRESH_LIST` in the order-adjust fragment, because that file relies on the plain load matching neither branch. Its comments naming `0x00`/`0x02` should be updated to the new names.

Every call site and comparison in each of these screens has to switch over. Probably a few more unshown screens use the same literals and need the same treatment. A test should confirm the behaviour is unchanged. A plain load shows the progress indicator and then hides it. Pull-to-refresh ends the refresh animation and, in the schedule fragment, re-enables load-more. Load-more ends only the load-more animation.